The user repository no longer matches the layers it depends on. The brand helpers, preference store, auth service, API response models and analytics property types have all moved to a new shape, so the repository's calls into them are out of date. Bring the repository in line so the module builds again. Keep the behaviour users see: promo and coaching gating, the refresh interval, monthly visits, the profile cache, profile tracking and notification toggles. This matters because the repository sits on the profile and visits flows, and nothing above it can ship while it is broken.

Right now the repository calls the brand checks as free functions that take a brand, such as hasPremiumFeatures, hasCoaching and hasLeaderboard. It passes in brandService.getCurrentBrand() or buildInfo.getBrand(). It reads and writes the preference store through getter and setter methods. It reaches the auth service through getSessionOrThrow(), getStudioOrThrow() and setUserName. It treats the visits and profile responses as having non-null fields. It builds analytics events from UserProperty classes whose names end in "Property".

Those dependencies now have a different surface. The brand checks are extension functions on the brand, and getBrand() is the accessor. The preference store exposes notificationSettings and currentMilestoneProgress as properties. The auth service exposes sessionOrThrow and studioOrThrow as properties and renames the name update to updateName. The studio's identifier is now id. The UserProperty types are UserEmail, UserDob, UserZipCode, UserGender, UserLeaderboardOptIn and UserHomeStudio. Promo gating moves to shouldShowNewActivityFeatures and coaching gating to shouldShowFilterTutorial. These are probably the matching checks, but I still need to look at the brand definitions to confirm the gating is truly equivalent.

Some of this carries meaning. The session no longer supplies userId, so I key the visit and profile lookups on sessionOrThrow.email. The user_profiles table already uses email as its primary key, so keying observeVisit and saveVisit by email lines up with the storage. In the visits response, locations and visits can now be null, and locations are keyed by id rather than studioId. I use orEmpty on both lists, so a missing list acts as an empty one and a month with nothing in it emits an empty result. I keep getValue so a visit whose location is missing still fails that month's Single, which is what the existing comment describes. locationId is now nullable too. I use !! on it rather than filtering, because dropping visits without a word would hide bad data. A null locationId fails the Single just as a missing location does. The same reasoning applies to response.userProfile!! in buildProfileState: a profile response without a profile is an error and should not be written to the cache.

The mapping extension for notification settings is now spelled toSettingsEntites. I call it by that exact name, because I am adapting the repository and not renaming the shared API. Its null-propagation stays the same, so the second element of the pair is still null when the response has no settings.

The leaderboard opt-in still follows the same rule. It is sent only when the build's brand has the leaderboard enabled, and its value is the inverse of hideMetrics. The other tracked properties stay in the same order, and the optional ones still drop out through listOfNotNull. The home studio is now read from studioOrThrow.id.

Tests should cover these cases. A visits response with null locations or visits produces an empty list. A visit with a null or unknown locationId errors the Single. Profiles are saved and observed under the session email. The leaderboard property is absent for brands without the leaderboard. Toggling a notification type writes the whole map back through the notificationSettings property. The promo and coaching flags combine the stored preference with the brand check. isCanadianUser still depends on the studio's country code.